The bordered container can crash while painting or measuring when another thread clears its content. It checks that its inner block is present and then reads it again to use it, so a clear in between throws a NullPointerException. Painting and sizing should tolerate the block going away at any moment, and simply skip it.

Today `paint` and `computeSize` both test `this.block != null` and then read `this.block` a second time to call `draw` or `computeSize`. If another thread clears the panel between those two reads, the second read is null and the call throws. The fix is to read the field once into a local `TextBlock` and use only that local, so each method sees one consistent value. The `invalidateLayout` override has the same check-then-read pattern. I drop it and rely on the inherited `invalidateLayout`, but I still need to check that nothing depends on the block being invalidated through the container.

Related to this, `ScreenHost.getCurrentScreen` asks the display, which takes the new screen later on its own thread. I make it return a volatile field that `show` sets before calling `setCurrent`. As a result, it now returns the screen last shown, not null, while an alert is up. Tests that waited on `getCurrentScreen` to see the display switch should wait on `Emulator.current()` instead. A test could clear the block while painting runs repeatedly and expect no exception.